The API-call retry job service is still tied to the older RxJava package for its disposables and uses two scheduler helpers whose names are unclear, so from the call sites it is impossible to tell which thread the favorite and stream-log requests run on or where their callbacks land. The project is moving to RxJava 3, and the log senders now report success or failure themselves. The service should build against the new RxJava and the updated sender API. It should clearly do its network work on a background thread and handle results on the main thread, so retry behaviour stays predictable.

Today the service keeps favDisposable and hbDisposable as io.reactivex Disposable values. In submitFavoriteCalls and the stream-log heartbeat path it chains observeOn(gh8.d()) and subscribeOn(uk.d()). I can't tell what gh8 or uk stand for, and d() says nothing about the thread. The position and batched duration log paths wrap playbackLogSender.sendPositionLog and sendBatchedDurationLog in runCatching, then chain onSuccess and onFailure handlers on the result.

The need comes from the move to RxJava 3. The old Disposable import no longer matches what sessionV2.updateFavorite and sendStreamLog probably return now, so I switch it to io.reactivex.rxjava3.disposables.Disposable. For the schedulers I want the intent to be plain: subscribe on Schedulers.io() so the HTTP call stays off the main thread, and observe on AndroidSchedulers.mainThread() so removeAndContinue and the queue updates run on the main thread. To keep the change small I import these under the existing local names gh8 and uk through import aliases. That way the call sites keep their shape and only change to uk.mainThread() for observeOn and gh8.io() for subscribeOn. Renaming every reference to Schedulers and AndroidSchedulers would read better, but it touches more lines than this migration needs. I can do that cleanup later.

The runCatching wrappers go away because the sender methods probably return a Result themselves now. I should check that in the sender before relying on it. If they still threw, dropping runCatching would let exceptions escape the coroutine, and the onSuccess/onFailure chain would not compile against a plain return value. If the sender already catches internally, wrapping again would give a nested Result, and onSuccess would fire even when the inner call failed. I also need to confirm that the HttpException handling in the failure branches still gets the real exception rather than a wrapped one. The batched path deletes the same uuid list after each successful batch, so a failure must reach onFailure and must not be treated as success.

Beyond this service, the build must provide the RxJava 3 core and Android artifacts, and sessionV2 must expose RxJava 3 types. A test should pin down three things. A failed favorite or heartbeat call must leave the item in the queue. A successful one must call removeAndContinue. And a sender failure during position or batched logging must keep the persisted data instead of clearing it. It is also worth checking, with trampoline or test schedulers, that the subscribe callbacks still run when the schedulers are replaced.